The cents-to-yuan conversion for the square-metre price is written out inline, identically, in the order detail, order list and published-order list parsers. All three should share one conversion in Tools so they can't drift apart, with the same output as now: 1250 shows as "12.5", 1800 as "18".

Right now MyOrderDetailParse checks that square_metre_price is an integer string with Tools.checkIsInteger. It parses it as a long and sets BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString() on the model. The same expression appears in MyOrderListParse and PublishOrderListParse. Any fix or formatting tweak would have to be made three times. Tools already holds shared formatting such as formatDistance, so I'll add a small centsToYuan(long) helper there with the exact same expression. A plain double division is not an option, because it could print things like "12.500000001" and it would lose the trailing-zero stripping.

Each parser then calls the helper and drops its java.math.BigDecimal import, and Tools gains that import. The integer guard stays in each parser, so non-numeric prices still leave the field unset. A test should pin 1250 to "12.5", 1800 to "18", 5 to "0.05", 0 to "0" and a negative value such as -150 to "-1.5".